Every app-level Robolectric test class repeats the same setup: the runner annotation, an empty compose rule, a harness with services bound, and an @After close. That copy-paste makes it easy to forget a step and makes any change to the shared setup touch every class. The setup should live in one shared place.

Right now WalletPaymentTest, and every other app test I'm touching (LoginHomeTest, AppStartTest, LaunchApp, WishlistSettingsTrackTest, OnDeviceCarrylistTest, ShowsScanHistoryTest), declares the same four pieces. Each has @RunWith(RobolectricTestRunner::class), a @get:Rule compose = createEmptyComposeRule(), a private harness = AppHarness().bindServices(), and an @After that calls harness.close(). I'll pull those into an abstract AppTest base class next to AppHarness. JUnit inherits @RunWith, rules and @After from a superclass, so subclasses only need to extend it.

A JUnit rule class is the other option, but the tests reach compose and harness directly as properties, so a base class keeps every call site unchanged. harness has to become protected rather than private so subclasses can see it. Class-level annotations such as @GraphicsMode and @Config on LaunchApp stay on that class. Per-class fields like now stay too. The unused imports in each test have to go. Nothing new needs testing; every existing test should still compile and pass.